UserSession exposes each member value under many interchangeable names: getName, getUserName and getMemberName for the name, and getPhone, getPhoneNumber and getTelnum for the phone number, plus one-letter variants. Screens pick names at random, which makes it hard to see which field a screen actually reads and easy to add yet another alias. We want one getter and one setter per value, named after its field. Every screen, including the join-company form, should read the member's name, phone, email, id and index through those names, with unchanged behaviour.

The join-company fragment fills its member fields from the session. It reads the name through getName, the phone through getPhone and the email through getEmail. When it builds the submission bundle, it reads the member id through getMemberId and a member code through getMemberCode. In UserSession these are alias getters over memName, memTelnum, memEmail and memId, and I am removing them. Once they are gone, this fragment stops compiling unless it moves to the canonical getters: getMemName, getMemTelnum, getMemEmail and getMemId.

getMemberCode is less obvious. Other screens pass getMainMemIdx where they used to pass getMemberIdx for "m_mem_idx", so the member code here is probably the same main member index. I will use getMainMemIdx, but I still need to confirm in UserSession that getMemberCode returned mainMemIdx and not memIdx. Getting that wrong would quietly send a different index with the join request.

I am only renaming here and leave the surrounding logic as it is. The string "null" check on the name stays, and so does the phone condition, which calls split before it tests for null. That ordering may deserve its own look, but I am not changing it in this step. Keeping the three-part dash split and the two-part "@" split (with the "@"-only guard) exactly as they are keeps the UI identical. The empty bundle keys are unclear to me, and I leave them untouched.

Other callers need the same treatment. AccountFragment, CloudAgentFragment and any remaining screen that uses a removed alias, a() or the one-letter setters must switch over. A project-wide compile is the real check for this. A test should set a session with a name, a dashed phone such as three numeric groups, and an email with one "@", then assert that the form fields are split correctly. It should also assert that the submission bundle carries memId and mainMemIdx with the same values as before.